Several names in the game-flow code describe the wrong thing, which keeps misleading anyone reading the story and help screens. The table that picks which portrait image each story page shows is named as if it held sound-effect indices. The routine that draws the help pages is named as if it drew an options screen. The routine that runs the story scene is named as if it ran a stage. The names should say what the code actually does, so that portrait and help-page changes land in the right place. How the game behaves must not change at all.

The story scene reads a two-dimensional int table called seIndexTable. It has twelve rows, which matches the twelve entries in textOffsets and pageCounts, so there is one row per stage. Its values run from 0 to 19, and imageFileNames has exactly twenty entries, all portrait PNGs. No value goes anywhere near the sound side. seFileNames has nineteen entries and is indexed elsewhere through currentSeIndex. The only use I have here is the comparison in the story routine: when the entry for the current page differs from the one for the next page, the portrait changes with a fade, except on stage 4, which switches at once. So the table maps each story page to a portrait, and calling it a sound-effect index table is simply wrong. I am renaming it pagePortraits.

The routine that drives the scene is updateStage. The dispatcher calls it in case 7, and its own comment already says "Story scene: portraits and typed-out text pages for the current stage." It does not run a fighting stage, so updateStory fits better. Likewise drawOptions has a doc comment about help pages, with a countdown picking the page and up to three lines per page. In GameCanvas it is reached only once optionStep is 1, inside the options flow. It draws help content, so I am calling it drawHelpPage.

I thought about only fixing the comments and leaving the identifiers alone. But the comments already describe the behaviour correctly, and the names are what contradict them. Anyone searching for sound-effect handling would still land on seIndexTable. I also thought about a longer name such as portraitIndexTable. pagePortraits reads naturally in the comparison, and it ties the table to the per-page structure that pageCounts and textOffsets share.

The pure rename leaves behaviour unchanged. The table's contents stay exactly the same, including the rows whose length does not match pageCounts, and so does the lookup of the entry at pageIndex + 1. The early-return integrity guards at the top of both routines stay as they are, and so do the stage-4 special case and the phase and frameTimer assignments. The comment that mentions the table by name needs its reference updated too, or it will point at an identifier that no longer exists.

drawOptions is public and is called from GameCanvas, so that call site has to switch to drawHelpPage in the same change, or the build breaks. updateStage and seIndexTable are private, so their uses should all sit in this class. I still need to grep the whole project for the old names, because another class or a stray comment could mention them.

There is no new logic to test, so the check is that the project compiles and the screens behave exactly as before. A story run through each stage should show the same portrait sequence, with the same fade or instant cut at each page turn, the instant cut still only on stage 4. Opening the help pages from the options menu should show the same pages and icons, and the case 7 path should still enter the story scene.